The move-out geocode screen no longer compiles against the current navigation API. Popping back to the move-member route and navigating while dropping the current screen now take different arguments. This view model needs updating so the move-out address flow builds and behaves as it did before.

Today MoveOutFormGeocodeViewModel calls popBackStack with MoveMemberRoute.routeDefinition directly. It also calls navigate with popCurrent = true when it leaves the geocode page for the mailing geocode page or the unit page. The navigation helpers it inherits appear to have changed. Route definitions now seem to be wrapped, so the plain value has to be read through .value. The flag for dropping the current entry is now named popBackStack. The other move-in and move-out view models switch to .value for the same pop call, which suggests this is a shared API shift and not a local bug.

The fix is to unwrap the route with .value and rename the argument. Behaviour should stay the same. After the discard completes, the flow returns to the move-member screen. The residential-to-mailing branch still returns early, so the unit page never opens alongside the mailing page. I still need to confirm that popBackStack = true means the same as popCurrent did, removing only the current entry and nothing more.

A test should pin down that cancelling pops to the move-member route, and that continuing lands on exactly one of the mailing or unit routes with the geocode screen removed.